Code that reads group members has to cast every element of the activity's members list to GroupInfo, and this is repeated across the leader-change, remove-member and join-menu handlers. The casts are noisy and unchecked. Accessing a member should give a GroupInfo directly, with no cast needed.

In MemberLeaderChangeRunnable, each read of this.activity.members.get(this.position) is cast to GroupInfo before getId, getUserId or getRole is called. The cast happens three times in one short method. RemoveMemberRunnable, JoinMenuItemClickListener and the removal loop in MemberDetailActivity follow the same pattern. The root cause is probably that members is declared as a raw or loosely typed list. I would rather type that list as GroupInfo where it is declared than add a helper that casts. Typing it lets the compiler check every access, and the casts simply go away. The GroupInfo import then becomes unused in these runnables, so it goes too.

Behaviour has to stay exactly the same. removingId is still assigned before the self and role checks. Selecting yourself still sends 22, and a member whose role is 1 still sends 23. The remove flow's 12 and 13 messages are untouched. Wherever members is filled, the code has to add only GroupInfo objects, and those sites still need checking. A test should confirm those message codes and that removingId matches the row's id.